In PopupNameListSelectorDialog, setEnabled works backwards. Calling setEnabled(false) to show a list as display-only leaves the checkboxes editable, and setEnabled(true) locks them. Separately, when the user clears every box, the selected-name count can still report the earlier selection. Both should behave as the method name and the null result imply.

The setEnabled override loops over nameListCB up to nNames and passes !flag to each checkbox. That is the cause of the inversion: anyone calling setEnabled(false) to get a read-only list gets live checkboxes instead. The fix is to pass flag straight through and to correct the comment so it says false disables user changes. Callers that worked around the old behaviour by passing the opposite value would then break, so I still need to check existing call sites. Renaming the method or adding a separate read-only toggle would not help, because it overrides setEnabled and should keep its standard meaning.

In the code that collects the checked names, the setCnt == 0 branch sets selectedNames to null but never touches nSelectedNames. A dialog that is reused after an earlier selection therefore reports a stale nonzero count next to a null array. Setting nSelectedNames to 0 in that branch keeps the two in step. The test should call setEnabled(false) and assert a checkbox is disabled, then call setEnabled(true) and assert it is enabled. Ideally it also confirms the count drops to zero after all boxes are cleared.